On the ECG history day screen, the wave strip and its seek bar ignore the speed a session was recorded at. A session taken at a non-default speed, such as 500, is drawn with the grid spacing of the default speed, so the trace is stretched or squeezed. The seek bar's range then no longer matches the wave's real width. The strip should be laid out for the session's own speed, and the seek bar should span exactly the drawn wave.

EcgHistoryTotalAdapter creates its EcgUtils from the activity and keeps the ecgGroupModel, but it never tells the utility which speed the session used. EcgUtils probably falls back to a default grid count per box. Samples-per-box and the resulting wave width are then wrong for any other speed, and the range the adapter exposes through getRange drifts from the item's measured width. The smallest fix is to have the adapter, right after building EcgUtils, call calcGridNumFromSpeed with ecgGroupModel.getSpeed(). Every width and range computed later then derives from the correct grid. Setting the speed inside each bind, or in the activity, would scatter the logic. The adapter already owns both the model and the utility, so configuring it once at construction fits. I still need to check that calcGridNumFromSpeed handles a zero or unset speed on older sessions by keeping the default.

The existing history test builds a session with 600 samples and a spike every 50. I'll set its speed to 500, twice the default per the test's own comment, so half the samples land in each box. Once the day activity shows the start time, the test should find the RecyclerView with id rv. It then asserts that the first child's width equals the adapter's getRange(). That pins down the agreement between the seek bar's range and the drawn wave at a non-default speed.